TypeFilterPredicate does not decide anything itself. It hands the type, the inner predicate and the value to an unclear static helper on IntentSanitizer.Builder. The filter should state its rule directly: a value passes only when it is of the expected type and the inner predicate accepts it.

Right now test(T) forwards this.type, this.predicate and the value to IntentSanitizer.Builder.OooOOOo. Nothing in this class says what that helper checks, so the meaning of the filter is hidden. The sibling predicates are moving the same way and writing their rules out in place. The starting filters return false, and the allowAnyComponent filter returns true. For this class the natural rule is type.isInstance(t) && predicate.test(type.cast(t)). Because of the short-circuit, the inner predicate never sees a value of the wrong type, and it gets a properly cast S. A null value fails isInstance, so it is rejected without reaching the inner predicate.

The IntentSanitizer import goes away. I am also dropping the @Override on and, negate and or, as the other predicates do. That probably means the Predicate interface these combinators are matched against doesn't declare them as overridable, which needs a check. Tests should pin down that a value of the right type passes or fails according to the inner predicate. They should also show that a wrong-typed value and a null are rejected, and that the inner predicate is not called for either.